Saving a geofence from the add/edit geofence dialog does not actually describe the geofence to the server. The request it builds is filled with the account id and then the partner id repeated in every remaining slot. The chosen location, the address, the vehicle and the geofence being edited are all missing. Saving should send the picked latitude and longitude, the selected address, the vehicle's EMEI from the screen's arguments and the existing geofence id, so that adding and editing a geofence work end to end.

When the user saves with either a non-zero lat and lng or a non-empty geofenceId, the dialog shows a progress dialog. It then calls SoapPacketBuilder.WS_InsertGeofenceAlertsSoapMsg with the account id followed by the partner id eleven times. None of the dialog's own state reaches that packet: lat, lng, selectedAddress, the "emei" argument and geofenceId are all ignored. Whatever the server stores has no link to what the user picked. That filler call is the whole problem.

I plan to build the packet through OldSoapPacketBuilder.getGeofence, handing it the activity, lat, lng, selectedAddress, getArguments().getString("emei") and geofenceId. Patching the existing builder's long positional argument list would be the other route, but a dozen same-typed strings is exactly how this went wrong. A builder that takes the real fields by meaning is harder to misuse. The SoapGsonRequest setup stays as it is, and the fragment is still both the success and the error listener. The progress dialog is still hidden in onResponse or onErrorResponse.

There are edge cases. On the edit path geofenceId is set while lat and lng may be zero. getArguments() must actually carry "emei", since the vehicle screens probably open this with "emei" and "name" extras, and I should check that. A null geofenceId on a new geofence has to be handled by the builder. A Robolectric test against the stub tracking server should save a geofence for a known EMEI and coordinates, then assert that the server received those values. It should also check that editing an existing geofence sends its id.